In PlayListFragment, the field holding the most recently fetched page of playlists is named listmap1, and its static accessors are setListmap1 and getListmap1. Next to listmap, the full accumulated list, that name does not say what the field holds. It should have a descriptive name so readers can tell the two lists apart, with behaviour left exactly as it is.

PlayListFragment keeps two lists of HashMap<String, Object>. The first is listmap, the accumulated playlist data. The second is listmap1, which is probably the page just fetched during load-more, since loadMorePage and refresh sit right beside its accessors. The field is reached through the static helpers setListmap1 and getListmap1, and the trailing "1" carries no meaning. I am renaming the field to pageList and the helpers to setPageList and getPageList. I am not merging the two lists, because the fragment appears to rely on a separate per-page buffer that gets appended to listmap. I am also leaving the raw ArrayList parameter and return types as they are, since changing them would go beyond a rename.

Any callers of the old helper names have to move to the new ones in the same change, or compilation breaks. A load-more callback for this fragment probably calls both helpers, and I still need to search the project to find them. Behaviour must not change. A test should confirm that a page set through setPageList is returned by getPageList, and that a load-more still appends that page to listmap.